The view binding classes, such as ItemPaletteBinding, look up each child view through a helper method named only `l` on `f`. Readers of `bind` cannot tell what that call does without opening the helper. Call sites should say plainly that they find a child view by id, so the binding code reads clearly.

In `bind`, each child view is fetched with `f.l(id, rootView)` and cast to the declared type. The field `mask` is the exception: it is a plain View and is not cast. A null result breaks out of the `missingId` block, so `id` holds the first missing view. The name `l` is unclear. The operation is a lookup of a child view by id, so I rename the helper to `findChildViewById` and keep its argument order and null-on-miss result. Adding a second, wrapper method would leave two names for one thing. A rename keeps every call site the same apart from the name.

The helper is shared, so every binding that calls `f.l` has to move in the same step, or the build breaks. That includes ItemGradientBinding, ItemColorEditBinding, ItemColorSquareBinding, BottomSheetSavedBinding, ItemStyleLogoBinding and MediaGridContentBinding. Comments that name `f.l` need updating too, like the one in BottomSheetSavedBinding. A test should check that binding a layout with a missing id still reports that first missing id.